A coroutine block that runs through repeatOnLifecycle fails. The library calls this lambda's case 25 with its own scope and continuation objects, and the direct casts to nf.t_2 and dc.d_2 do not hold for them. The block should accept what the library passes and run normally.

In the invoke dispatch of l0_2, cases 22 through 26, 25 included, cast value to nf.t_2 and completion to dc.d_2, then call create and invokeSuspend with zb.u_2.a. Case 25 is the entry that repeatOnLifecycle calls, and it passes a scope and a continuation of its own kinds. Those are probably not instances of our wrapper types, so the casts throw and the block never runs. I plan to adapt only case 25. It will wrap the incoming scope with nf.t_2.of and the continuation, cast to the standard kotlin.coroutines.Continuation, with dc.d_2.of. I leave the other cases alone because their callers pass our own types. I also still need to check that both of helpers exist and accept these argument types.

There is a related cleanup. IntentContinuation.invokeSuspend no longer declares UnsupportedEncodingException, so that unused import goes. A test should drive case 25 through repeatOnLifecycle, or with a plain Kotlin scope and continuation, and check that the body runs without a ClassCastException. It should also check that cases 24 and 26 still work with our own types.